Two test files each declare their own copy of the helper that runs a block off the main thread, because Room refuses the main thread under Robolectric. Other tests need the same helper. There should be one shared definition that every screen test can use.

Right now PackagesScreenTest declares an internal io() that calls runBlocking(Dispatchers.IO). The guess-word test file also declares one, with the same body and almost the same comment. Both sit at top level, so they are probably in different packages, since two identical internal top-level functions in one package would clash. A third test file also needs the helper for its database work. Adding a third copy would grow the duplication, and calling one test's copy from another test couples unrelated tests.

AppTest is already the shared base class for these screen tests, so I put a single top-level io() in the AppTest file, in the root package. I delete both local copies along with the Dispatchers and runBlocking imports they needed. The callers then import io from the root package, which PackagesScreenTest probably needs too if it sits in a subpackage. The behaviour does not change. The existing tests should still pass, and that is the main check.